After one photo is taken through CameraController, taking another one does not work, because the camera preview stays stopped. The controller should be able to take pictures repeatedly. Also, the output stream for the saved picture should always be closed, even when writing fails.

Today the onPictureTaken callback only writes the JPEG bytes to the file at path. Taking a picture on Android stops the preview, and nothing restarts it. The takePicSafe flag, which probably guards takePicture elsewhere in the class, is also never set back to true here. So a second capture either fails or is blocked. I'll call camera.startPreview() and set takePicSafe to true at the top of the callback, before the file I/O. That way the next shot is allowed as soon as the camera is ready, and a failure while writing can't leave capture locked.

The FileOutputStream is currently local to the try block and is closed only on the success path. If write throws, it leaks. I'll move its declaration outside the try and close it in a finally block with FileUtil.closeSilently, which should tolerate null when the open itself fails. I still need to confirm that that helper exists and handles null. The existing fos.close() inside the try can stay; the second close in finally should be harmless, but I should check. A test should take two pictures in a row, confirm both files get written, and confirm the stream is closed when the write fails.